Every Robolectric test class that talks to the fake backend repeats the same setup: a @Before that starts the BackendServer and publishes its URL as a system property, and an @After that stops it. This duplicated boilerplate is easy to get wrong in new tests. The tests should share one reusable way to get a running backend for each test.

Right now each test class, including UpdateBirthdateFragmentTest, StartTest and RegisterNewFragmentTest, starts its BackendServer in a @Before by calling server.start(). It then sets BackendServer.PROPERTY to the returned url and stops the server in an @After. The same three lines are copied into every class, and any new class has to remember both halves. A JUnit rule fits better than a shared base class, since these classes already use @RunWith and keep their own fields. I will add Launcher.backend(server), which returns a rule that starts the server, sets the property, and stops the server afterwards. Each class then declares it as @get:Rule.

Where a class still needs extra @Before work, such as seeding server.users and tokens here or calling Launcher.user in others, that code stays in @Before. Rules wrap the @Before methods, so the server is running and the property is set before that seeding runs. Classes whose @Before only started the server lose @Before entirely. The test that matters is the existing suite: it should still pass, which shows the server is reachable during each test and is stopped between tests.